The getters that split the sector, theme, category and object filter strings in `IdentifyInfraestructuraInfo` keep only tokens of a given length. They do this with bare numbers (1, 3, 5, 7) that only match `ElementsInfo` because a comment says so. If the code hierarchy lengths change in one place, this class will silently keep or drop the wrong tokens. The length checks should use the same source of truth as `ElementsInfo`, so the two cannot drift apart. Filtering behaviour should stay exactly as it is today, including keeping "0" as a sector.

Each of the four list getters in `IdentifyInfraestructuraInfo` tokenizes its field with `StringUtils.tokenizeToStringArray` using `DELIMITERS`. It then keeps a token only if its length equals a hard-coded value: 1 for sector, 3 for tema, 5 for categoria and 7 for objeto. The only link to `ElementsInfo` is a comment saying those lengths match it. That is the weak spot. Nothing enforces the match, so a change to the hierarchy widths in `ElementsInfo` would leave this class filtering on stale values without any error.

`ElementsInfo` already exposes the widths as `SECTOR_LENGTH`, `THEME_LENGTH`, `CATEGORY_LENGTH` and `OBJECT_LENGTH`. I'll use those directly through static imports from the same package. I'd rather not add private constants here, because that just moves the duplication. I'd also rather not copy the full filtering logic from `ElementsInfo`. The comment is explicit that only length is checked in this class: "0" is kept and no prefix filter applies. So the two classes share the widths but deliberately differ in the other rules. Reusing only the length constants keeps that difference intact. I'll trim the comment to the part that is still useful, the note about "0" and prefixes, and drop the sentence that listed the numbers, since the code now says it.

Nothing else needs to change if the constants are already visible from this package. I should confirm they are `static` and accessible, and that their values really are 1, 3, 5 and 7. If they differ, this becomes a behaviour change rather than a refactor. A test should pin down the current filtering. For example, a sector string mixing "0", a one-character code and longer tokens should keep only the one-character entries, including "0". Each of tema, categoria and objeto should keep only tokens of exactly its length and drop shorter and longer ones.